The GSN delete-from-search-pane command gets the search panel's selection through an opaque chain of single-letter static calls. That chain is hard to read and breaks whenever the host internals shift. It should use the host's readable application context accessors, as the other extension commands are being moved to do.

The constructor of GsnDeleteModelFromSearchPaneCommand currently reaches the search pane's selected object by calling JP.co.obnevio.caddies.jomt.jsystem.c.c.e().p().b(). Nothing in that chain says what it returns. The rest of the constructor takes the result, unwraps it with a() if it is an hk, and builds the set of models to delete. Sibling commands in the sysml and gsn control packages are being moved to AppContext.application. For example, c.c.i() becomes getCurrentDiagramView(). I want this command to use the matching path: AppContext.application.getContext().getSearchPanel().getSelectedObject().

The rest of the constructor stays as it is. The hk instanceof check and the HashSet building are untouched, and I only add the AppContext import. The hk type is still referenced, and I leave it alone here. The new accessor has to return the same object the old chain did, including a node that needs unwrapping. I also have to check what it does when nothing is selected or the search panel is absent; that is worth a look. A test should select a model in the search pane and assert that the resulting selected set holds the unwrapped model element, just as before.